On the favorite locations screen, a user can pick a location, back out of the location request that follows, and then pick a different location. When that happens, the screen after the picker can open more than once, so the user ends up with duplicate screens stacked up. Each pick should lead to exactly one next screen, and an abandoned earlier pick should not open one later on.

Tapping an entry in listview_favorite_locations probably starts the location request and then some follow-up work that ends by starting the next activity. When the user returns and taps another entry, that flow starts again. The first pick's flow probably is not cancelled or marked stale, so it can still finish and start an activity of its own. The user gets one extra screen for every pick they abandoned. I would rather have the latest pick win, by ignoring or cancelling any work from an earlier pick, than block the list after the first tap. Blocking the list would stop the user from changing their mind after coming back, and changing their mind is exactly the case here. I still need to check where the pick's continuation lives in the favorite screen's code and how the backend calls are chained.

The test needs two locations, so it copies the first entry in content's locations under BackendStandIn.lock(), with locationId 1002 and a new name. It goes through the disclaimer and taps row 1. It waits until an activity is started, then taps row 0 and waits again. Robolectric's getNextStartedActivity consumes each intent it returns. So after AppDriver.settle(), a null result pins down that no third start arrives late from the first, abandoned pick. I import assertNull for that check.